The parameter names in the user proxy interface do not describe what callers actually pass. For example, outGetList names a business line and org id, and updatePolity names a polity array and a user id. Implementers and callers get misled about argument meaning and order. The signatures should name each argument for what it really carries.

Several methods on PdUserProxyService carry parameter names that do not match what the remote calls take. outGetList is declared with bizLineCode, orgId and forceSearch, but it is really a dictionary lookup by dict code, item code and a merge flag. updatePolity takes an array of user codes and a single polity code, not an array of polities plus a user id. orgPartyList and orgUserNum take org ids and political codes. getUserOrg's three-string overload takes a user id, a pay place and an HR org id. Because the types are mostly String or String[], a wrong mental model of the order would compile silently. That makes the names the only guard, so I want to rename them rather than add wrapper types.

This is a rename only. Types, return values, the JsonException declaration and the ValueMap overload of getUserOrg stay as they are, so existing callers still compile. Java ignores interface parameter names at compile time, but implementations and callers probably still need a look. Any call site that passes arguments in the order the old names suggested is a real bug. PdOrgProxyService.childList gets the same treatment.